When the report import screen is left (sent to the background or covered by another screen) while an export task is running, its progress polling stops and never starts again on return. The progress then looks frozen. Polling should resume on return to the screen, but only if it was running when the user left.

Right now onStop shuts down scheduledExecutorService and nulls it out, which is correct for not polling in the background. Nothing ever recreates it, though. Whatever code first schedules GetProgressTask elsewhere in the activity probably runs only on the initial path, so a stop/start cycle leaves the screen without updates. I don't want to restart polling blindly in onStart. That would poll on screens where polling was never started, or where it already finished and the executor was torn down for good reasons. So I'll track whether onStop actually interrupted a live executor. I'll add a flag that onStop sets only when it shuts one down, and that onCreate initialises to false.

In onStart, if the flag is set and the executor is null, I clear the flag and schedule GetProgressTask again. It runs at a fixed rate with zero initial delay, so the user sees fresh progress right away. The period comes from ReportManager's current report getQueryPeriod, which I expect matches the original scheduling, though I should confirm. I also need to check that getCurReport cannot be null at that point. A test should cover three cases: stop then start resumes polling, a start without a prior stop schedules nothing, and repeated cycles never create duplicate executors.